The Robolectric tests for programming content (movies, shows, events, news and promotions, from the home screen to an item's screen) run on Robolectric's default legacy graphics. Image decoding and drawing are not real there, so rendering paths go unexercised. These tests should run with real, native rendering so they reflect how screens actually draw.

ProgramacaoTest runs under RobolectricTestRunner with a fixed qualifier of w360dp-h640dp-xhdpi, and it walks from the home screen down to item screens, probably loading posters and banners from the stubbed MallServer. Under the default legacy graphics, bitmaps and canvas operations are mostly no-ops. Anything that depends on actual pixels or real bitmap dimensions is not meaningfully tested. Robolectric's GraphicsMode annotation with Mode.NATIVE switches the class to the real Android graphics stack.

I am applying it at class level, next to the existing @Config, so every test in the class gets the same mode. The alternatives would be a per-method annotation or a global robolectric.properties setting, and the second would affect other suites. Native mode needs a Robolectric version that supports it, and the runner's host platform needs the native libraries. That still needs a check. Existing assertions should keep passing. Any that relied on fake bitmap behaviour may need adjusting once they run against real rendering.